The root of the main screen's case item and make-template item layouts is a LinearLayout. That root should become a ConstraintLayout, so the cover card, image and title can be positioned relative to each other, not just stacked in one direction.

Today MainItemCaseBindingImpl declares mboundView0 as an android.widget.LinearLayout and casts bindings[0] to it. It then clears the tag and keeps the TextView in bindings[1] as mboundView1. MainItemMakeTemplateBindingImpl does the same for its root. These binding classes mirror the XML, so the real source of the change is the item layouts. I'm switching their root element to androidx.constraintlayout.widget.ConstraintLayout. Only the root's field type and cast need to follow. The CardView, ImageView and TextView entries, and the sViewsWithIds registrations such as ivCover, keep their types.

If the XML root changes but these casts still say LinearLayout, inflation throws a ClassCastException. The field type and the cast therefore have to agree with the layout file. The project probably already depends on constraintlayout, but I should check the build file. The children need constraints, or they all pile up at the top-left, so I'll check each one. A quick test should inflate both item layouts in the adapter and bind them without errors.